The editor's four bottom panels (texiao effects, picture frames, emoji stickers and filters) each have a static list-loading entry point, and all four share the same generic name. That makes searching for one panel's loader, reading call sites and telling stack traces apart harder than it should be. Each panel's loader should have a distinct name that says which panel it fills. The rename must not change behaviour: every panel should still load its own list from its own endpoint, with the same paging and loading display.

Today each of four nested classes in EditorController declares a static requestList. Each takes its own panel adapter type plus a ShimmerLayoutSimple, a ViewPager, a panel-specific tab adapter, a com.cy.tablayoutniubility.TabAdapter and an objectId. Each reads outer from the adapter and builds a request with ApiRequestFactory.create. The frame, emoji and filter loaders use "get_pframe_list", "get_emo_list" and "get_filter_list2". The texiao one pages through its list and takes the page number from the shimmer layout, so loading more goes through the same entry point. Because the qualified calls compile, the shared name is not a correctness bug. It is a readability and navigation problem: a search for requestList turns up four unrelated methods, and a trace shows only the nested class to tell them apart.

I could fold the four into one generic helper, but the parameter types differ and the bodies differ (paging, endpoint, response handling). Merging them would change behaviour and is a much larger job. Renaming each to loadTexiaoList, loadPframeList, loadEmoList and loadFilterList keeps every signature and body as it is and makes each name say what it loads.

Every caller has to follow. These are probably the initial loads, tab selections, retries and the texiao load-more path. The compiler will flag any direct static call I miss, but I still need to check for references by string or reflection, which it would not catch. Since behaviour should not change, the editor screen tests that open PictureEditMainActivity against the stub backend should keep passing. Ideally a test also confirms that opening each panel still issues its own list request and fills its pager.